The notification helper that the family watch backup/restore code calls takes parameters whose names do not say what they hold. An intent action is passed as `string`, the message text as `content`, the two buttons as "left" and "right", and the boolean flags (`isAllToClickAction`, `isTitleToClickAction`) do not describe what they control. This makes the calls hard to read and easy to get wrong. The parameters should be renamed so each name states its role, with the boolean read by callers as `setOngoing`. What each notification shows and does must stay exactly the same.

Today the handler posts its notifications through three helper methods on `ssBnRNotification`: `showNotificationWithoutButtons`, `showNotificationWithContentAndButtonAction` and `showNotificationWithTwoButtons`. Every call uses named arguments. The names are misleading or vague. In `createStorageNotification`, `createRestoreNotification` and the delete-backup notification, the intent action string goes in a parameter called `string`. The message text is `content`. The auto-backup call uses `buttonString` and `clickAction`. The replace-backup call speaks of left and right buttons. Each call also passes a boolean named either `isAllToClickAction` or `isTitleToClickAction`, and neither name says clearly what the flag does.

The problem is legibility, not behaviour. Someone reading one of these calls cannot tell from `string = "com.samsung.android.ssbnr.ACTION_FW_OPEN_STORAGE_INFO_PAGE"` that the value is the action the notification fires. Having two different names for what is, in practice, one flag invites mistakes. I want names that describe roles. `body` is the text, `intentAction` or `contentAction` is the tap target, `buttonText` and `buttonAction` cover the single button, and `firstButtonText`, `secondButtonText`, `firstButtonIntentAction` and `secondButtonIntentAction` cover the two-button form. One boolean named `setOngoing` replaces the two flag names.

The parameters are declared on the helper methods, and every caller in this file uses named arguments. So the rename belongs in the declarations, and each call site has to be updated along with it. Switching the callers to positional arguments would make them compile without caring about names, but it would remove the readability I'm after. Keeping deprecated overloads with the old names would add clutter for no gain, since the helper is probably only used inside the project. I still need to search for other callers of these three methods and update them together.

I keep every value exactly as it is. Each string resource, each action string and each boolean value stays the same. The three single-action notifications pass `false`, and the replace-backup notification passes `true`. The delete-backup notification passes `null` for the text because its message is already in the title. The renamed `body` parameter therefore has to stay nullable. One point needs checking in the helper itself: both `isAllToClickAction` and `isTitleToClickAction` now map to `setOngoing`. Before I treat this as a pure rename, I have to confirm that the helper's implementation really uses that flag to decide whether the notification is ongoing. If the old flags drove something else, such as which part of the notification is clickable, keeping the same booleans under a new name could quietly change behaviour. I also need to confirm that "first" and "second" keep the old left and right order. Otherwise the replace-backup and restore buttons would swap.

The other files to change are the class behind `ssBnRNotification`, where the parameter names are declared, and any other callers of these methods. The comment after the restore notification about recording state after posting is unaffected. The post-then-record order inside `createRestoreNotification` stays the same.

A test should pin down that each notification is built with the same title, body, intent actions and button labels as before. It should also check that the replace-backup notification has its first button wired to `ACTION_FW_OPEN_REPLACE_BACKUP_PAGE` and its second to `ACTION_FW_OPEN_RESTORE_PAGE`, and is ongoing, while the others are not. Finally, it should confirm that the delete-backup notification still posts correctly with a null body.